The static lookup maps in SaleOrderItemStatusEnum, and in several sibling enums and services, cast values that already have the right type. The redundant casts add noise and draw static-analysis warnings. The goal is to drop them without changing what the maps contain or how they behave.

Right now `CODE_LOOKUP` and `CODE_DESC_MAP` in SaleOrderItemStatusEnum stream `values()` and cast each element back to `SaleOrderItemStatusEnum` inside the `Collectors.toMap` lambdas before reading `code` and `desc`. `values()` already returns `SaleOrderItemStatusEnum[]`, so `Arrays.stream` gives a typed stream and the lambda parameter is already that type. The cast does nothing and only adds clutter. The same pattern appears in SaleOrderStatusEnum, AfterSaleOrderTypeEnum, CisStrategyOrderTypeEnum and DgOrderLabelEnum. There are similar redundant casts on typed `collect`, `selectOne` and `copyProperties` results in OrderRest, BundleServiceImpl and EmployeeExpandServiceImpl, so I'm clearing them all in one pass.

I'm only deleting the casts and not restructuring the maps, for example by adding a merge function. A merge function would change what happens on duplicate codes. The comments describe that `toMap` throws on a repeated code and stops the enum from initialising, and that behaviour should stay as it is. Elsewhere, casts dropped on `selectOne` and `copyProperties` results need a check that those methods are generic in their return type so the code still compiles. A simple test can assert that each map resolves every constant's code to that constant and its desc.